The user-center presenter and the screens that use it disagree on what the "load my info" request and its result callback are called. Callers and implementations use several different names, so the build breaks or the data never reaches the view. The contract needs one consistent pair of names everywhere.

Right now MinePresenter exposes loadUserSnapshot and, when the result's data is non-null, calls view.showUserSnapshot. The screens that depend on it have drifted. MemberUpgradeActivity calls requestUserSnapshot and implements onUserSnapshot. PersonalInfoActivity calls getUserSnapshot and implements onSnapshotSaved and onAvatarUploadResult. None of these match each other, so the views cannot reliably implement the contract. I will settle on loadMineInfo for the request and showMineInfo for the callback, because they describe what the screen shows rather than the transport type. I will rename the presenter method and its view call to match. Keeping one of the old snapshot names would leave at least one caller mismatched whichever name I chose.

The behaviour itself stays the same. deviceType still depends on CommonUtils.isPad, and a null snapshot is still dropped, so the view keeps what it already shows. The UserCenterContract interface, the other MinePresenter variant and every implementing activity have to change together. That other variant also needs its deviceType to be an int and its progress callback to be hideProgress. A test should check that loadMineInfo calls showMineInfo exactly once for non-null data and never for null.